The new-user phone-code login test ends once the first login picks a gender and reaches the main page. Nothing checks that the same phone's next login goes straight to the main page and is not asked for a gender again. That return path should be covered.

Today phoneCodeLoginOfNewUserSetsGenderAndOpensMain logs in with 13900000002 and gets the sex-setting screen. It taps the gender and confirm, then asserts that the next screen is MainActivity and that the backend user's gender is "女". It says nothing about what happens afterward. A regression where the saved gender doesn't count as a complete profile, so the user is sent back to the sex-setting screen on every login, would slip through. The companion test for a known complete profile seeds its user up front, so it doesn't exercise a profile completed through the app itself.

The cheapest guard is to extend this test rather than write a new one. The setup is already there. I can call phoneLogin with the same number again and assert that the resulting component is MainActivity. The assertion should pin the class name only, which matches how the earlier check in this test is phrased. I'll also widen the test's doc comment to mention the next login.